In the draft edit dialog, when someone clears a text field while typing, the message explaining what is missing flashes and is then overwritten by the character counter. She never gets to read why the draft can't be shared. The error should stay visible while the text is invalid, and the counter should come back as soon as the text is acceptable again. Add a test covering this.

RichtextView puts two TextWatchers on its edit field. The first one skips validation on the first change and only sets `changed`. After that, it calls `validate()` on every edit, and I expect a failing validator writes its message into the error/counter view. The second watcher always calls `countChars`. Both fire in `afterTextChanged` in turn, so the counter overwrites the error. The cause is that the validation result is computed and then thrown away. I'll keep it in a `valid` field, starting at true so the untouched first change still counts. The counting watcher should only run `countChars` when `valid` is true. The alternative is merging both watchers into one, which touches more code. This approach keeps the order as it is and only adds a flag. Since `valid` is updated on every later edit, the counter returns once the text passes.

The test opens DraftEditDialog with `TextDraft.text("Hello")` in PublishMode.AllChannels() and finds `richtextEditText` and `richtextError` inside `draft_text_text`. Because the first change skips validation, it first sets "Hi" and then clears the field. Then it asserts that the shown text equals the `brasarel_publicher_field_text_empty` string. Setting "Hi again" should show "8/12000". The 12000 limit is probably that field's configured length, and I still need to check that against the layout. I also need to confirm that `validate()` returns false for empty text and writes exactly that string.